The throttled click helper is called as setOnThrottleClickListener across screens, dialogs, adapters and custom views. The name is long, and at call sites it is easy to confuse with setOnSingleClickListener. We want a short extension, view.click { }, to be the one used everywhere. It must keep the optional interval, as in click(2000) { }, and the same throttling behaviour.

Today every throttled handler goes through the setOnThrottleClickListener extension in the utils package. Some callers pass an explicit interval: the speech button passes 2000, and its comment says presses within 2000 ms are dropped. In the group-buy small view holder, the lambda exits early with return@setOnThrottleClickListener when item.hasBuy == 1, so neither the launcher nor clicked runs. I want call sites to read as click { ... } and click(interval) { ... }, with the signature and throttling left as they are. So I define click in the same utils package with the same parameters and forward to or replace the existing logic. I am not touching setOnSingleClickListener. It is a separate helper and stays where it is used, for example in BgSettingDialog and CRPrepareActivity.

The rename touches more than imports. Labelled returns are tied to the function name, so return@setOnThrottleClickListener has to become return@click, or the code stops compiling. Some calls have an implicit receiver, such as inside apply on the inflated dialog view or on speechButtonView. There, a bare click could bind to a member or another extension with that name, so I still need to check those views for a clashing click. Every file that imports the old name has to change. A test should confirm that a second tap inside the interval is ignored, that an explicit interval such as 2000 is honoured, and that an already bought item still skips both the launcher and clicked.